The report list screen still imports the old support-library StaggeredGridLayoutManager, and its report request uses a chain of one-letter OkHttpUtils calls whose meaning is unclear. The screen should build against AndroidX and issue its report request through readable library calls.

Right now loadReports shows a progress dialog and builds a GET to the getReportList endpoint with the stored token. It does this through OkHttpUtils.d().a(url).a("token", …).a().b(callback). Those names are unclear and do not say which call sets the URL, which adds a parameter, which builds and which sends, since a() is used for all three. The project is moving to AndroidX, and sibling screens like BornToCheckFragment, ExamineActivity and MyAccountActivity are getting the same treatment. MyAccountActivity already mixed url() and build() with the short names, which suggests the library's real builder methods are get, url, addParams, build and execute.

So I swap the import to androidx.recyclerview.widget.StaggeredGridLayoutManager and rewrite the chain as get().url(url).addParams("token", …).build().execute(…). It stays a GET with the same token parameter, and the callback bodies stay as they are. Other support-library imports and any remaining short-name calls elsewhere, including EventBus uses, still need a look. A check should confirm that the report request still sends the token as a GET parameter and that onError still hides the progress dialog.